Two problems show up around login. First, when loading the user documents for a private game's buddy list fails, the completion handler returns with no message, so the user gets no feedback. They should see the existing "no buddies" message instead. Second, after a Facebook login the friend list is written to the local Realm database, but the Realm instance is never closed. If anything throws part-way through, an open transaction is left behind. The Realm should always be released and a failed write rolled back.

In the `whenAllSuccess` completion for the buddy documents, a failed task just hits `return`, so the UI does nothing. I'll show `R.string.pvt_nobuddies` as a short Toast before returning. That string reads as the right message for "we couldn't get any buddies", and reusing it avoids adding a new resource. I'll use `LoginActivity.this` as the context because we're inside an anonymous listener.

In the Graph request callback, the code gets `Realm.getDefaultInstance()`, begins a transaction, calls `deleteAll()`, copies a `FriendItem` for each friend, commits, and never calls `close()`. So every Facebook login probably leaks a Realm instance. Worse, the loop chains `optJSONObject("picture").optJSONObject("data")`, which can return null and throw a NullPointerException. That would leave the transaction open on this thread. I'll wrap the work in try/finally. In the finally block I'll cancel the transaction if `isInTransaction()` is still true, then close the instance. On success the commit has already ended the transaction, so only `close()` runs.

I considered `executeTransaction`, which handles rollback on its own. I'm keeping the explicit begin/commit shape because it matches the existing code and makes the close obvious. The null `friends` array from `optJSONArray` is still unguarded, and since `friends.length()` runs inside the try, a null there now also lands in the finally cleanup. A test should check that after a malformed friend entry the Realm is closed and not in a transaction, and that the earlier friend data stays in place rather than being wiped. It should also check that a failed buddy lookup shows the Toast.